Each GUI panel test that runs on a saved chart repeats the same setup and teardown. It declares its own chart name constant and frame field, has static @BeforeAll/@AfterAll methods that save and delete the chart, has an @AfterEach that closes the frame, and opens the main window and searches its content pane on the EDT before it can reach the panel under test. The Swing helpers live in SavedChart next to the chart data. I want the chart lifecycle and the panel lookup shared, so that each test states only its chart name and the panel it needs.

Today ActivatorsPanelTest holds a CHART constant, "junit-activators", and an AnalyserFrame field. Its static save() calls SavedChart.saveFirst, remove() calls SavedChart.delete, and close() calls SavedChart.close(frame). The test opens the frame with SavedChart.open(CHART, SavedChart.TEST1). Inside an onEdt block it finds the ActivatorsPanel in the content pane, then walks the ActivePlanetProfilePanel children with SavedChart.all. ShebangPanelTest, ShebangPanel2Test and ActivationPanelTest carry nearly the same block, each under its own chart name.

I'm turning SavedChart into a public abstract base class marked @TestInstance(Lifecycle.PER_CLASS). That lets the @BeforeAll and @AfterAll methods be instance methods that read the chart name passed to the constructor. The base class keeps the frame field and disposes of it in an @AfterEach, and only when a frame was opened. It also gets show(type), which builds the AnalyserFrame on the EDT, enters TEST1 and returns the panel, and panel(type) for any further lookups. The generic Swing helpers onEdt, find and all move to a separate Swing class. That keeps SavedChart to chart data and lifecycle. I chose a base class over something like a JUnit extension because the existing static helpers already bind tightly to the frame and chart, and plain inheritance is the smallest step from there.

In this file the constructor passes "junit-activators" to super, the imports switch to Swing.onEdt and Swing.all, and the test takes the panel from show(ActivatorsPanel.class) before it enters onEdt. The loop and assertions stay as they are. ActivationPanelTest needs a second chart. It keeps its own @BeforeAll for CHART2 next to the inherited saveChart, so the two method names must not collide. Tests that never call show leave frame null, which the null check in the @AfterEach covers.

The expected feature rows for each profile panel do not change, so the test still pins the same activations and natals for test1. Its real check is that the shared lifecycle saves the chart before the tests and removes it afterwards, and that this still holds when the tests run one after another.